The username update screen, like several other screens, types its local broadcast manager as android.support.v4.a.c and calls unclear single-letter methods on it. It should use the support library's readable LocalBroadcastManager API, so the code is clear and builds against the real library.

UpdateUsernameActivity has a package-private field, localBroadcastManager, typed as android.support.v4.a.c. onCreate fills it through c.a(this). UpdateUsernameResponseListener reaches into that field and calls a(intent) to send the "updating" broadcast before the activity finishes. The names hide what the calls do. They probably also fail to resolve against the normal support library. I want the field typed as android.support.v4.content.LocalBroadcastManager and set with getInstance(this). I'll keep the fully qualified name in the declaration, as the file already does, rather than adding an import.

The field is read from other classes, so changing it in isolation won't compile. UpdateUsernameResponseListener must call sendBroadcast. Its Volley listener interface also needs the proper Response.Listener name. The same rename applies to EditAddressActivity, BindPhoneActivity, WebActivity, AccountFragment, the push receivers and CancelAddressRunnable. The field stays package-private because those helpers depend on it. A test should check that saving a nickname still sends the "updating" intent and then finishes the activity.